The controller code passes Handler message ids around as bare numbers: 1000 through 1002 and 2000 through 2005. The Bluetooth, Pico and socket controllers post them, and the manager and bind service switch on them. Nothing ties a sender's number to a receiver's case label, and a reader has to work out from comments and log text that 2001 means "connected" or 1001 means "do disconnect". I want one shared, named definition for each id, used everywhere these messages are sent, compared or handled. The numeric values and all current behaviour must stay exactly as they are.

Right now the handler in ControllerManager switches on literals. 1001 runs the disconnect path, 1002 updates controller info, 2000 reports disconnected, 2001 connected, 2002 waiting-for-connect, 2003 scanning and 2005 battery level. The same 1001 is removed in connect() and seInNotifyPage(). The onDestroy-style method queues it with a delay, removing any pending one first so several disconnects never stack up. The immediate variant removes it and posts it with zero delay. When no matched address is found, the manager posts 2000 itself. The producers live in other classes. BluetoothGattBase posts 2004, 2000, 2001, 2003 and 2005. BluetoothClient posts 2000, 2004, 2001, 2003 and 1000. PicoControllerManager maps the hummingbird states 0, 1 and 2 onto 2000, 2003 and 2001, then compares against 2001. GvrBindSdkService handles 2003 by falling through into 1000.

The problem is not a wrong value today. The contract is implicit. Every class repeats the numbers, and a typo or a future renumbering in one place silently breaks routing in another. Nothing tells the compiler the two sides refer to the same thing. BluetoothGattBase also stores the last id passed to its one-argument sendConnectMsg in its state field and checks it against 2001, so the literal is used as a status value and not only as a message tag.

I'll put one set of static final int constants in the controller utils package and reference them from every sender and receiver. They have to be compile-time constants because they appear as case labels. An enum would fight Handler's int what field, and every send and switch would need conversion. Private constants per class would just duplicate the magic numbers under names. The names follow what the logs already say, for example HANDLER_WHAT_DO_DISCONNECT, which the manager's log text already uses. I'll keep the existing spelling of the waiting-for-connect name rather than invent a new one.

The values must not change. sendStatusMsgToMjSdk(msg.what) forwards the raw id outward, so whatever sits on the other side probably keys on 2000, 2001 and 2003 literally. Renumbering would break that even if every in-tree site compiled cleanly. The 2004 "not supported" id has no case in the manager's switch and will keep falling to default; I'm not adding handling for it here. The fall-through from scanning into the event-packet case in GvrBindSdkService has to survive the relabelling untouched. Some comments still cite the numbers, such as "queuing a single 1001" and "reporting 2004". That is harmless, but I may reword them to the constant names so they stay greppable.

Every file that uses these literals needs the import and the substitutions. That covers the manager, the bind service, BluetoothGattBase, BluetoothClient and PicoControllerManager. Other controller classes, such as the Mojing GATT subclasses or the OTA and debug paths, probably also post or compare these ids and still need a search for the bare numbers. I also need to avoid replacing unrelated integers, such as delays or the STOP_CONN handler's own ids, which belong to a different handler.

A test should pin each constant to its current number, so an accidental edit fails loudly. It should also drive the manager's handler with each id and check that the same listener messages and status callbacks fire as before. Beyond that, it should confirm that repeated delayed-disconnect calls still leave exactly one pending do-disconnect message. Another check: Pico's state mapping should still return the connected id for hummingbird state 2.